The plot writer still uses the old model API names (attribute sets, model tags, tree search, observer access, the plot dag factory and the drawing dag writer). The rest of the worksheet and mathdoc code has moved to the renamed API, so this writer no longer fits in. It should write plots exactly as before using the current API.

There is also a problem with 2D plots: their dag already includes any drawing, and the writer appends the drawing again. A 2D plot should be written with its drawing exactly once. Other plots should still get their drawing appended.

The writer opens a plot element and writes the model's attributes if there are any. It then builds the plot dag in one of two ways. For a node tagged as a 2D plot, it first clears text edits on the first plot view observer, but only while it holds the write lock. It then casts the node to the animated 2D plot model and builds a fresh dag with the arguments 11 and 0. If that dag has type 18, it keeps only the child at index 1. Any other plot just takes its stored "plot" attribute. If the result is a Dag, the writer looks for a drawing-root model near the plot. When it finds one, it writes the drawing to a dag and rebuilds the plot dag as type 29 with the drawing as one extra trailing operand. Finally it encodes the dag with createDotm and closes the element.

The neighbouring exporters already use the Wmi-prefixed API: WmiAttributeSet with getAttribute, WmiModelSearcher, WmiModelTag, and so on. This class still refers to the old names, so it has to move to the new ones. Most of the work is a one-to-one mapping. getValue becomes getAttribute, size() becomes getAttributeCount(), getFirstObserver becomes getObserver, the 2D view and model become PlotMainView and PlotMainModel, PlotDagFactory.createPlotDag becomes PlotModelDagFactory.toDag with the same 11 and 0, ShapeDagWriter.writeDag becomes WmiDrawingDagWriter.createModelDag, and Dag.create becomes Dag.createDag with the same 29. The begin tag comes from the general model tag set and the end tag from the plot tag set, as before. I keep that split, but I still need to check that WmiModelTag.PLOT and PlotModelTag.PLOT print the same element name. If they don't, the open and close tags won't match.

The one change in behaviour is about the drawing. The 2D dag from PlotModelDagFactory already carries the plot's drawing. Searching for a drawing root and appending it again would write it twice. It would also put a second trailing operand on a dag that may already have been reduced to child 1 of a type-18 result. An alternative is to strip the drawing out of the factory output, but that would mean editing the factory and probably break other callers. The simpler fix is to skip the search when the tag is PLOT_2D and leave penData null. Non-2D plots still search backward with findFirstDescendantBackward, matching DRAWING_ROOT. I have not confirmed that this finds the same node the old findPreviousWithTag call found, so that still needs a look.

For the attribute names, the import action now exposes UNIQUE_KEYS as a collection instead of an array. I convert it with toArray so the writer keeps returning a String[]. The names written are still the ones import reads. The element order depends on the collection, so if the order of attributes in the output matters, I need to check that.

Some edge cases stay exactly as they are. A 2D-tagged node that is not a PlotMainModel still throws ClassCastException. Only the first PlotMainView observer is cleared. A missing or non-Dag plot value writes the element without an encoded dag. The drawing search result is cast to WmiCompositeModel, so I need to be sure DRAWING_ROOT models are composites.

Tests should check four things. First, a 2D plot with a drawing comes out with its drawing exactly once and no extra trailing operand. Second, a non-2D plot with a stored dag and a nearby drawing gets an operand array one longer than before, with the drawing last. Third, a plot with no dag still writes a well-formed element. Fourth, every attribute name the writer emits is accepted by the import action when the plot is read back.